Today, when a series source can only be played in another app, that source is hidden unless the app is already installed. Users without the app never learn the source exists: the episode plays straight from the remaining web source. We want the app's source always offered in the source chooser. If the user picks it and the app is missing, ask whether to install that app. Confirming opens the app's install page in a browser; declining closes the prompt and plays nothing. Once the app is installed, picking the source plays in that app, as it does now.

Right now, clicking an episode on a series whose sources include another app's player leaves that source out of the result when the app is not on the device. If only the web source remains, it starts at once with no chooser. Once the package is installed, the chooser lists both sources, here "红隼视频" and "渡口视频", and picking the app's source fires an ACTION_VIEW intent aimed at that package with the episode page. So the app source is effectively invisible to anyone who has not already found the player some other way. That costs us a source and the partner a chance to be installed.

The behaviour I want is that the chooser always lists the app's source. The play-selection request to the portal should still tell the server which of these player packages are present. I can check that in tests by looking at the last "/video/play_selection" request in PortalServer.requests(): it should not mention "tv.example.ferryplayer" before the install and should after. That keeps the server's view of installed players accurate. The client then decides what to do when a non-installed app source is picked. Probably this means the client keeps or adds the app source to the list instead of filtering it out. I need to check where the filtering happens today, on the client or in how the request is built, before I change it.

When the user picks an app source whose package is missing, I show an AlertDialog instead of launching. Its title is the player's name, "渡口播放器", and its message is "这个片源要用渡口播放器播放，现在去安装吗？". The positive button starts an ACTION_VIEW intent to the app's install page, with a "?from=install" query, so installs can be attributed. The negative button just dismisses. No activity starts, nothing plays, and the chooser does not quietly fall back to the web source. Falling back would be tempting because the old code already does it, but it would mean the user's explicit choice gets ignored.

The install page address should not be hard-coded. It comes from the online parameters, which HomeActivity fetches at start. That is why the test has to bring up HomeActivity before opening the series. It also raises an edge case: if the parameters have not loaded or carry no install page for that package, the prompt has nothing to open. In that case I should skip offering the install rather than crash or start an empty intent. Whatever the server setup in PortalServer serves for this player's install URL also has to exist for the test.

Other edge cases: the user might install the app and come back without leaving the screen. So the installed check must run on each click, not be cached when the activity is created. The test covers this by installing through the shadow package manager mid-test and clicking the episode again. The decline path must leave no dialog showing after the main looper idles.

The test should pin down the whole flow on one series. It checks that both items are in the chooser before the install. It checks the install dialog's title and message. Confirming must give an ACTION_VIEW with the exact install URL. Declining must leave the dialog hidden, start no activity and send no package name in the play request. After installing, the play request must include the package, and picking the item must still launch the player with its package, action and episode URL unchanged.